Loading the handyman chat never marks support's messages as read, so they stay unread even after the handyman opens the chat. Opening the chat section should mark them read, while other fetches of the same chat must leave their unread state untouched.

Right now fetchSortedItems in HandymanRepository calls api.getChat with only the booking id. The request carries nothing that would ask the server to mark messages read, so every fetch of the chat is treated alike. A missing "items" key gives an empty list, and the parsed messages are sorted with ItemOrdering. I want the open chat section to mark support's messages read, and any other caller that loads this chat to leave them unread.

I am adding a nullable markRead to fetchSortedItems with a default of null and passing it through as the mark_read query parameter on getChat. Because of that default, existing callers stay as they are. Null instead of false probably means Retrofit drops the query entirely, so current requests do not change. Only the open chat section should pass true. Those call sites and any fakes of HandymanApi.getChat need updating for the new parameter. A test should check that true reaches the API from the chat screen and that other callers send null.